The "encountered a problem" dialog's confirm button no longer fits the app's current routing, login view model and phone model. It still uses the old navigation helper, reads the phone as LiveData and fills a renamed field. It should open the set-password page, passing the entered phone number when there is one.

Right now `ProblemDialog.onConfirmClick` reads `viewModel.phone.value` from the shared `LoginViewModel`. If that is non-empty, it serializes `Phone(phone = ...)` to JSON under the "phone" key; otherwise it uses an empty bundle. It then calls `navigateWithBundle("/user/set-pwd-page", bundle)` and dismisses. The other fragments are moving to `navigateFromFragment` with a plain path string. The phone holder is probably now an observable field read with `get()`, and the `Phone` model probably names its property `number`. So this call site needs all three updates, or it won't match the rest of the project.

I keep the structure as it is. The empty-or-null check stays and decides whether the bundle is empty. The "phone" key and JSON encoding stay, since the set-password page probably still decodes them. `dismiss()` stays after navigation so the shared phone value is read first. A test should confirm that a filled phone reaches the target as JSON carrying `number`, and that an empty phone sends an empty bundle.